The trigger selection adapter no longer builds against the shared list base class. The base adapter's hooks for inflating rows, looking up the item behind a holder, and binding rows have new names, and the other adapters are moving to them too. The trigger wizard's selection list should compile again, show its rows, and report the tapped trigger as before.

TriggerSelectAdapter extends ProgressAdapter and currently relies on three base-class members. It calls inflate to build row_select_trigger. It calls getItem(holder) in onTriggerClicked to find the trigger for a clicked row. It overrides bindItemViewHolder to bind the trigger at a position. The base class's inflation helper, holder lookup and bind hook now go by inflate2, getItemForHolder and bindItem, so this adapter is out of step with it. The sibling adapters (TriggerTypeAdapter, AppSettingsAdapter, HelpAdapter, ChangelogAdapter, the profile adapters) are being moved to bindItem and createItemViewHolder as well.

I am only renaming two calls and one override. The clickable row, the holder kept for lookup at click time, and the hidden switches stay as they are. The click path must keep resolving the item through the holder and not through a captured position, so a recycled row still reports the trigger it currently shows. getItem(position) inside bindItem stays the same. A Robolectric test of the trigger wizard should tap a row by its label and check that the right trigger is selected and the wizard moves on.